The call-log helper in PbdServiceCalllogUtils is hard to read because of its names. The helper that stores a truncated copy of a large text is called setLargeTextTag, yet it writes the base field, not the "_tag" field. Its parameters are named tagField and result even when it handles a request. Other names are leftovers: addNew for an entry row that may already exist, dy0 for a loop variable, and the misspelt maxLenth. I want these names to say what the values are. Behaviour must not change: the same fields get written, with the same truncation to 100 characters.

Right now getEntryEntity walks the entry collection with a loop variable called dy0. For each row it compares the "standardapi" value against req.getStandardapi(). It handles both cases, a loaded DynamicObject or a raw Long. setEntryEntity takes a row called addNew and copies standardapi, platformapi, source and calltime onto it. It puts the full request and result into request_tag and result_tag. It then calls setLargeTextTag for the base fields "request" and "result". That helper takes a non-empty string and writes its first 100 characters when the length is 100 or more; otherwise it writes the whole string. Null or empty text leaves the field untouched.

The need here is readability only. setLargeTextTag is misleading: the comment in setEntryEntity says the "_tag" field holds the full JSON, and this helper fills the plain field. Its parameter tagField is the base field name, and its parameter result also carries request text. addNew suggests a freshly added row, but the method only sets values on whatever row it gets. The name dyEntity fits that better. The loop variable becomes entryDy, the helper becomes setLargeTextField with parameters field and text, and maxLenth becomes maxLength. The local resultTag becomes shortText.

I could instead rename the helper after what it does, for example truncating. But callers read it next to the plain dyEntity.set calls, and setLargeTextField tells them which field it fills. I am also not touching the logic. The >= check is redundant at exactly 100, since substring(0, 100) returns the whole string there. Changing it buys nothing and risks a behaviour difference in a pure rename. The instanceof branches in getEntryEntity stay as they are, because the comment explains that both forms really occur.

Both methods are private static, so nothing outside the class calls them by name. Within the class I still need to search for every call to setLargeTextTag so none is left behind. The same kind of clean-up, replacing names like field0, dy0 and apipurpose0, is probably worth doing in the related helpers too: the mapper helper, the service handler helper and the programme parser helper. Those renames should not change behaviour either. In the mapper helper, a local named inputsentryentityid actually reads outputsentryentityid, so it should take that name.

A test should pin down the behaviour the old code had. A 250-character request keeps all 250 characters in request_tag and exactly the first 100 in request. A 99-character text is stored unchanged. A null or empty result leaves "result" unset, while result_tag still gets the null or empty value. getEntryEntity should return the matching row whether "standardapi" holds a DynamicObject or a Long.